The adapter comments refer to methods by bare letters like "f", which match no method name in the code. Readers can't tell what the size and reverse-order rules point at. The comments should name the method they mean so the rules stay checkable.

In BadRequestAdapter, the doc on encodedSize says tag numbers 1, 2 and 3 must match those used in "f, g and d". The doc on encode(ReverseProtoWriter, ...) says it writes in the reverse order of "f", putting unknownFields first and then fields 3, 2 and 1. No method here is called f, so the reference is unclear. From context, f is the encode that writes fields forward, which the reverse writer mirrors. Simply writing "encode" would be ambiguous because both overloads share that name, so I describe it as "the forward encode". The same wording goes into the sibling message adapters so they read consistently, and the bare reader letters there become the real reader method names.

In this file I only rewrite the "f" references. I still need to confirm what "g" and "d" point to before renaming them, since I'd rather not guess. Only comments change, so there is nothing new for a test to pin down. The invariant these comments describe is that encodedSize, both encode paths and decode stay consistent, and an existing encode/decode round trip probably already guards that.